After the music player is released, asking it to play music again does not work, because the player is left half torn down. Calling play after a release should bring the player back into a working state so playback can resume without recreating the object.

Right now `release` removes `subscription` from `RxSubscriptions`, clears `audioUrl`, and stops `mAliPlayer`. It never clears the `subscription` field, so the object still looks initialised. A later `playMusic` goes straight to reading the current URL from `MusicList` and tries to play, but the event subscription that `init` set up is gone. The same is probably true of other state `init` creates. I want `release` to null out `subscription`. Then that field is a reliable sign of whether the player is live.

With that in place, `playMusic` can check `subscription == null`, call `init()` and return early. I'm assuming `init` rebuilds the player and starts playback itself, which still needs a look. A test should release the player, call `playMusic` again, and confirm that `init` runs once. It should also confirm that a second `release` is a no-op.